The debug screen offers switches for "Mock card mileage mandatory", "Mock my cards randomly expired" and "Mock transactions", but the app cannot read them. The card and transaction repositories need to follow these switches so testers can force those states without changing backend data.

DebugSettings currently answers a few questions, such as isDelayEnabled and getIdentityProvider, and each one simply returns isEnabled(). Nothing lets the repositories check the individual mock switches. ImageRepository and SearchRepository both take a DebugSettings, probably to consult these switches. So I am adding one getter per switch. Each reads its own key from prefs and defaults to false, so a fresh install behaves normally. I am not tying them to isEnabled() the way the older getters are: each mock is a separate, opt-in choice. The key strings are inconsistent ("MockCardMileageMandatory", "MockMyCardsRandomlyExpired", "DEBUG_FLAG_MOCK_TRANSACTIONS"). They have to match whatever the debug screen writes, so I am not renaming them.

The repositories still need to call these getters. For cards, that means forcing isMileageMandatory and setting expiry dates in 2024. For transactions, it means returning the sample data. A test should set the two card switches and check that every card asks for the mileage and expires in 2024. It should also check that with the switches unset, a card's own mileage setting is kept.